The location setup in MainActivity declares the AMapLocationClientOption as a nullable type, even though it is created directly from a constructor and can never be null. As a result, every configuration call has to force-unwrap it with !!. This adds noise and is misleading about nullability. The option should be a plain non-null value, and the location behaviour should stay exactly as it is today.

Right now the location-init code builds `mLocationOption` with an explicit `AMapLocationClientOption?` type and then calls `!!` on it before each setter. Those setters are the location purpose (SignIn), high-accuracy mode, once-location, once-location-latest, need-address and mock disabled. Then it passes the option to `mLocationClient.setLocationOption`. A Kotlin constructor call always yields a non-null reference, so the nullable annotation is what forces the `!!` chain. Each `!!` suggests a null risk that doesn't exist and could hide a real one if the code is later refactored.

The simplest fix is to drop the explicit type and let inference give a non-null `AMapLocationClientOption`. Then each setter can be called directly. I could use `apply {}` or Kotlin property syntax instead, but that restructures more than needed. Keeping the call-per-line form leaves the existing Chinese comments aligned with their setters. The trailing semicolons stay as they are in the surrounding code. Behaviour is unchanged: the same setters run in the same order with the same arguments. A test would only need to confirm that the configured option still has those values, and nothing else has to change.